The static field-injection helpers for MainActivity have names like setHandler, setProvider, setHelper and setTracker that say nothing about the field each one assigns, and the parameters are all called value. Each helper should be named after its field so the injection code reads correctly.

In MainActivityFields, each static method writes one field on a MainActivity with no checks. The method names don't match what they set. setHandler assigns appFlavor, setProvider assigns lazyPresenter, setHelper assigns voiceSearchHandler, and setTracker assigns voiceSearchParser. Someone reading the component's inject(MainActivity) can't tell which dependency goes where without opening this class. I'm renaming each method to set plus the field name, which gives setAppFlavor, setLazyPresenter, setVoiceSearchHandler and setVoiceSearchParser. I'm also naming each parameter after its field. I considered renaming to match the injected types instead, but that fails for voiceSearchParser, whose type is MediaSearchParser. The field name is the reliable anchor.

This is a pure rename, so the assignments and their order stay the same. Every caller has to move with it. The MainActivity block in DaggerAppComponent is the one I know about. I'll apply the same convention to the sibling helper classes, such as CatalogActivityFields, ContainerActivityFields and the section layouts, so they all read consistently. Other callers of the old names still need a search. A test only needs to confirm that each setter writes its named field.